In LiveScoreFragment, the field that holds the CompositeSubscription built in onViewCreated has an unclear name, mySubscription2. It says nothing about what it holds or when it is torn down. The field should be named after its role: subscriptions tied to the fragment's view lifetime.

Right now onViewCreated builds a CompositeSubscription and stores it in mySubscription2. onDestroyView unsubscribes it, and the comment there explains that this ends everything added in onViewCreated, including the subscription that detaches the adapter from the ListView. Before any view exists, the field defaults to Subscriptions.empty(). The name gives no hint of any of this, and the "2" suggests there is some other subscription to compare against. Readers have to follow the assignment to work out its scope. Renaming it viewSubscriptions makes its tie to the view lifetime plain and matches the comment in onDestroyView.

This is a rename only. The default stays Subscriptions.empty(), the assignment in onViewCreated stays where it is, and the unsubscribe call stays before super.onDestroyView(). The field is private, so no other file should reference it. I still want a quick search to rule out reflection or string references. Behaviour does not change, so no new test is needed. Existing tests that cover view creation and teardown should still pass.